Crop results from the web view's image chooser use request codes 206 and 207, which SfalXWebViewActivity already uses for its own crops (206 to 208), so crop results can reach the wrong handler. Picking a file with an unrecognised accept type can also crash. Both flows should work reliably.

XWebChromeClient defines REQ_CAMERA_CROP as 0xCE (206) and REQ_PICTURE_CROP as 0xCF (207). XWebChromeBelowAndroid5 and XWebChromeAboveAndroid5 dispatch on the literals 206 and 207 instead of those constants. SfalXWebViewActivity uses 206 to 208 for its own crop requests, so the two sets of codes overlap. I will move the chooser's crop codes to 0xD1 and 0xD2 (209 and 210). That skips 208 as well, which the activity also uses. Both helper classes then have to switch on the constants instead of the literals, or they would keep catching the activity's codes. The Above helper's Javadoc, which lists the codes, needs the same update.

In fileChooserByAcceptType, the result of XWebUtils.matchAcceptType is unboxed straight into an int. The result can probably be null for an unknown accept type, and unboxing null throws. I will keep it as an Integer and map null to 0, so the switch goes to the same branch it takes for 0. Tests should check that 209 and 210 reach afterCameraCrop and afterPictureCrop, that 206 and 207 are no longer handled as chooser crops, and that an unmatched accept type does not throw.